When saving a held machine's edit fails because the server briefly reports the machine as missing, pressing save again should resend the change and succeed. Today nothing checks that a refused machine edit can be retried from the same screen. We want a test that pins this down.

The modify-customer tests already cover editing from the customer detail screen. The path goes from modify_machine_tv to the keepmachine_list, then into one machine's screen where kpsave submits. What's missing is the retry path. If the server refuses the save (here by treating the machine as deleted, the "FB-保有机不存在" case) and the app shows "修改失败", the screen should stay usable. A second press of kpsave should then actually send the change. A save action that is consumed once, or never re-enabled, would quietly break this.

I'll drive it through the fake server's CustomerArea. Setting delFlag to 1 on the machine at index 1 forces the refusal, and I wait for the failure toast. Then I reset delFlag to 0 and save again, expecting the machine activity to finish. I'm assuming index 1 is the row that list position 0 opens for customer "李", which probably needs a look. The key assertion is that models ends up "ZX60" on the server record, which proves the second send carried the typed value.